News articles with no 'contentJson', or with it set to null, are not rejected the way a missing '_id' is. The same goes for track entries that lack 'trackId'. Instead of a clear deserialization error naming the missing field, the result is unclear or a raw crash. Both fields should be required, and when one is absent the failure should say which field is missing.

Today `NewsDeserializer` checks '_id' with `fromNullableWithMessage(...).bind()`, but reads 'contentJson' with a plain `?.asJsonObject` and hands the possibly-null value to `context?.deserialize`. What that produces downstream is unclear. Also, when 'contentJson' is an explicit JSON null, `asJsonObject` on a JsonNull throws instead of returning null. Inside the tracks map, `it.asJsonObject[Keys.jsonTrackIdKey].asLong` throws a NullPointerException when the key is missing, so the failure escapes the either-style error channel.

I'll wrap both reads in `fromNullableWithMessage` and bind them, the same pattern the '_id' check already uses. For 'contentJson' I first drop a JsonNull with `takeUnless { it.isJsonNull }`, so a missing key and a null value both give the "doesn't contain 'contentJson'" message. For 'trackId' I use `?.asLong`. An explicit JSON null there would probably still throw, and that needs a look. I should also check that `bind()` works inside the `map` lambda, which uses a labeled return. Tests should cover: 'contentJson' absent, 'contentJson' null, and a track entry without 'trackId'. Each should give the error message rather than an exception. The existing trackId-matching behaviour should stay as it is.